The zodiac-clash fragment sets the visibility of its luck and no-luck layouts with the raw integers 0 and 8. A reader has to know these mean visible and gone. The calls should name the Android visibility constants so the membership branch reads plainly, with behaviour unchanged.

In ZodiacClashFragment, the MemberUtils.canAccessZysm() check shows luckLayout and noLuckLayout with setVisibility(0) and hides them with setVisibility(8). The comment above has to explain that 0 and 8 are View.VISIBLE and View.GONE, which is a sign the literals hide intent. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import, since the file does not import View yet. The constant values are the same, so nothing changes at runtime. The branch is still evaluated only when the view is built, and moreButton's listener setup is untouched. Since 8 is GONE rather than INVISIBLE, the hidden layouts still give up their space.

The same cleanup belongs in the other places that use magic numbers, so the codebase stays consistent. Those are the vipFrame and star-day visibility calls, the raw SDK_INT comparisons against 23, 26 and 33, and the -1 layout width that means MATCH_PARENT. The comment that translates 0 and 8 could be trimmed now. There is no behaviour to test beyond a compile check and confirming that both membership states still show or hide the two layouts as before.